The shop API interface declares each operation against a callback type that belongs to one particular view model, such as ContentViewModel$b, SearchViewModel$c or CheckoutViewModel$b, plus one from an unrelated renvavo package. As a result the API layer depends on the screens that use it, and no other caller can load products, orders or payments without borrowing a view model's inner class. Feedback submission takes an untyped callback. Every shop operation should report through the shared typed result callback, with a clear result type for each, as order detail already does.

Right now ShopApi mixes three callback styles. Most methods take an inner class of a view model: loadBanners and loadCategories take ContentViewModel$b and $a, createOrder takes ProductDetailViewModel$a, loadOrders takes OrderListViewModel$c, checkPayment takes CheckoutViewModel$b, and the search methods take SearchViewModel$a/$b/$c. loadSubscriptionProducts takes renvavo.ProductLoadCallback. Only loadOrderDetail uses ResultCallback<OrderDetail>. submitFeedback takes a raw ResultCallback, and its comment warns receivers not to assume a result type. The inner class names say nothing about what they carry, and the interface cannot be compiled without the viewmodel package. That is backwards for a layer the view models are meant to sit on top of.

The need is a dependency direction problem, and loadOrderDetail already shows the way out. I will give every method a ResultCallback with a concrete type argument. That means List<Product> for banners, category products, subscription products, search and availability checks; List<Category> for categories and subscription categories; Product for loadProduct; SubmitOrder for createOrder; List<OrderItem> for loadOrders; Boolean for cancelOrder2 and submitFeedback; PaymentInfo for checkPayment; and List<String> for search history. I can drop the view model imports and the renvavo import and bring in Category, OrderItem, PaymentInfo, SubmitOrder and java.util.List.

The code suggests another option. The repository already imports named callback interfaces from app.shop.api, such as ProductDetailCallback, BooleanCallback and SearchKeywordsCallback, so I could declare one interface per operation in the API package. That would still add a name per operation with nothing gained over a generic type. It would also keep the two styles side by side next to loadOrderDetail. Using one generic callback keeps the contract readable from the signature alone. I will update the doc comments to match: createOrder now points to "the callback", and submitFeedback says the Boolean is whether the server accepted the request.

Some edge cases need care. loadProduct uses cacheAndRemote, and the repository notes the listener can fire twice, first from cache and then from the network. Callers of ResultCallback<Product> must still tolerate that, so it belongs in whatever replaces the view model listener. checkPayment now promises PaymentInfo, but ShopApiService.getPaymentInfo returns ApiResponse<Any?>. The repository's mapping into PaymentInfo needs a look. Before I commit to it, I also want to check that each Boolean really matches what the cancel and feedback endpoints return.

Several other files have to follow. ShopRepository implements ShopApi, and its product detail override is currently getProductById taking a DetailListener, which no longer matches. It becomes loadProduct(ResultCallback<Product>, String), and every other override moves to the new signatures, dropping the view model imports. Each view model then passes a ResultCallback instead of its own inner class. Their constructors probably need to accept the repository, so a factory that builds them with ShopRepository makes sense. createOrder's callers may want the product, quantity, payment type and style alongside the SubmitOrder, so a small holder for that is worth adding. The mine-side feedback path also has to pass a ResultCallback<Boolean>.

Tests should pin down the typed contract, not the wiring. With a fake ShopApiService, each ShopApi method should deliver the expected type to a ResultCallback: a List<Category> for loadCategories, a SubmitOrder for createOrder, a Boolean for cancelOrder2 and submitFeedback. Errors should reach the failure path, not an exception. loadProduct should be shown to deliver twice under cacheAndRemote when the cache holds data. A view model test can pass a stub ShopApi to confirm the view models depend only on the interface.